The offer-list fragment decides whether load-more stays enabled by comparing the page size to a bare 20. The same page size and other magic numbers are repeated across the SDK. The page size should come from one shared definition, so that paging behaviour stays consistent and is easy to change.

In YoumiAdsListFragment, the success callback finishes the refresh or load-more and then calls refreshLayout.setEnableLoadMore(data.size() == 20). A full page keeps paging on, and anything shorter marks the last page. The 20 has to match the page size the request actually asks for. YoumiUserTaskRecordListFragment repeats the same literal. If one copy changes and the other does not, load-more either stops early or keeps firing on empty pages.

I'll refer to a shared Constants.PAGE_SIZE from net.youmi.overseas.android.mvp.model and add that import. A private field in the fragment would be simpler, but it would still leave the record list with its own copy. The same cleanup also covers the record-status values 1 and 2, the SDK version number sent by SignUtils, and the raw visibility and span flags in the adapters. The request builders that send the page size probably need a look so they use the same constant. A test should pin that a page of exactly PAGE_SIZE items keeps load-more enabled and that one fewer disables it.